Several files reach their types through aliases that are declared at the top level, such as `WindReading` and `HeadingValue`, or through imports from other packages. Those names are visible across the whole package and hide what a file really depends on. Each file should instead name its own short alias locally, with behaviour unchanged.

Right now this file imports `SampleDiff`, `SampleOptions`, `WindConditions` and `WindDirection` from `app.data` and `app.extension`. It also declares `typealias WindReading = HeadwindViewState` at the top level. The headwind file does the same with `HeadingValue = DiffValue`. Because those typealiases are top-level, anything in the package can use them, which blurs what each file actually relies on. My plan is to point the imports straight at `app.data.UserSettings` and `app.headwind.DiffValue` using Kotlin import aliases. That keeps the short names inside each file without a shared declaration. Why `WindConditions` and `WindDirection` map to these particular types is unclear to me, so I'll keep the existing names and add no new meaning to them.

Import aliases only apply to the file that declares them. So every file that used `WindReading` or `HeadingValue` needs its own import, even files in the same `app.chart` package, which must now import `app.chart.HeadwindViewState as WindReading` explicitly. I still need to search the whole project for remaining uses of the deleted typealiases and the old import paths. Nothing should change at runtime, so the check is that the project compiles cleanly and the existing chart and headwind tests still pass.